The HTTP callback type that every screen passes to ServerApi.get is named just `c`. That tells a reader nothing at call sites in activities and fragments, and it is easy to confuse with other one-letter types. It should carry a descriptive name that says it is the request callback, so the code is easier to read and maintain.

In this activity, the order-detail request builds an HttpRequest with setM("course"), setA("orderDetail") and the id and member_id params. It then hands ServerApi.get an anonymous subclass of the callback type `c` from the sapi.http package, overriding onNormal to parse the course order content. The same pattern appears in the teacher list, travel and course replies, country and region screens, course search, settings version check, category and opus screens. So this is a rename of that type to HttpCallback, with each import and each `new c()` updated.

I am doing a straight rename rather than adding a wrapper or an alias class. Keeping both names would leave the opaque one in use. The overridden methods (onNormal, onSuccess and the rest) keep their names and signatures, so behaviour does not change. The class declaration itself has to be renamed in the http package. Any remaining references, for example in ServerApi.get's parameter type, still need a look. A successful compile is the main check, plus a quick request to confirm onNormal still fires.